Some callers convert sizes with accessor-style calls, getPx(value), value.getPx(), getDp(value) and value.getDp(), instead of the px and dp properties. These forms don't resolve today, so those call sites don't compile. They should work and return exactly what px and dp return.

Today the conversions exist only as the extension properties Int.px and Int.dp. px multiplies by the system display density and truncates with toInt. From Kotlin, a call such as getPx(8) or 8.getPx() does not bind to the property's getter, so these calls fail. I'll add a plain function and an extension function for each name, and each simply delegates to the property so the arithmetic stays in one place. Other helpers such as textString and the MVP view getter are getting the same treatment elsewhere.

The catch is the JVM signature. The property getter already compiles to a static getPx taking an int. A top-level getPx(Int) and an extension Int.getPx() would both compile to that same signature, and dp has the same problem. So each new function needs its own @JvmName, and the property keeps the plain getter name. A test should check that getPx(n) and n.getPx() equal n.px, and likewise for dp, including 0.